In the quick-pay screen, the method named refreshLoginDate does not refresh any login date. It only reads intent extras. It also stores the "because_who_user_id" extra in MyApplication.selectedCity, which is not a city. These misleading names make the VIP purchase flow hard to follow. Names should say what the code actually holds and does.

Today QuickPayActivity's onCreate calls refreshLoginDate. That method takes the "jump_class_after_openvip_success" class and the "because_who_user_id" string from the intent. When the user id is non-empty it is written into MyApplication.selectedCity, and a non-null class goes into MyApplication.otherClass. Nothing here is about a login date or a city. The names are simply wrong, and anyone reading code that uses selectedCity would assume geography. I'll rename the method to readIntentExtras and the static field to becauseWhoUserId. Behaviour stays identical, including the empty-string check and the null check on the class.

VipActivity has the same method and the same assignment, so it gets the same renames. The field lives on MyApplication, so its declaration changes too. Every other reader of selectedCity across the project still needs a look and must move to the new name, or the build breaks. There is no logic change, so a successful compile plus the existing pay-flow checks should be enough. A test would only pin down that the extra still lands in the renamed field.